Callers outside the security manager's package and hierarchy have no direct way to get the framework's security manager as its concrete type. They also cannot check whether a user holds locksmith (PROTECT) rights, because that check is protected. Both should be reachable so callers can do this cleanly.

Today, anyone who wants the security manager calls com.syrorio.fw.security.client.EboFactory.getSecurityManager(). They then cast the result themselves and deal with EboFactoryException at every call site. I want a static accessor on EboSecurityManager that does the cast and wraps the factory exception in EboUnrecoverableSystemException, using the cause and its message. That matches the accessor being added to EboConfig, so the two read alike. I am keeping the factory call underneath rather than caching an instance here, so the factory stays the single source. The cast assumes the factory hands back an EboSecurityManager. If it is configured with a different implementation, a ClassCastException escapes unwrapped.

checkLocksmithAccess is protected. It fetches the ACL for LocksmithElementId/LocksmithElementType and tests the "PROTECT" right. Making it public lets outside code ask that question through the instance. Any subclasses that override it must widen their own override to public too, which still needs a look. A test should check that the accessor returns the same object the factory hands out. It should also check that a factory failure comes out as EboUnrecoverableSystemException.